On the home screen's live player, the cast button in the player controls can end up under the overlay's enter-fullscreen button, so users may be unable to see or tap it. The cast button should appear clear of the fullscreen button whenever the controls are showing. Only the test file changes.

In OtherScreensTest, the home-screen test checks only that the view with id exo_cast inside the PlayerView is a MediaRouteButton. It says nothing about where that button sits. The controller layout places exo_cast, and the fragment lays button_enter_fullscreen over the player, so the two can overlap without the test noticing. I want the test to assert the real user-facing property: the two buttons do not share screen area.

I look up the cast view typed as MediaRouteButton, so the type check stays as a cast at run time. Then I call showController() and idle the main looper under Robolectric so the controller is visible and laid out. A small local bounds() extension builds a Rect from getLocationInWindow plus width and height. Window coordinates are needed because the two views live in different parents, so a local frame would not compare them. Finally I assert that Rect.intersects is false. The remaining assertions on media URI and volume stay unchanged.